The PM and geocoding API tasks are built from three different context types (RequestContext, ApiConstants, ApiTaskContext), and each parses responses through a homegrown TypeCapture helper. They should all take the same context type and use Gson's standard type-token mechanism, so callers pass one kind of context everywhere and parsing relies on the library's tested utility.

Right now CatPMGetAssetsTask takes a RequestContext and hands it to the CatApiTask super constructor. In processResponse it builds a GsonParser and passes new TypeCapture<PMAssetsResponse>(){}.getType(), then filters invalid occurrences from the result. Sibling tasks take RequestContext, ApiConstants or ApiTaskContext for the same role, so callers juggle several context types for one base class. I am standardising every task's constructor parameter on CoreLinkView. I replace TypeCapture with Gson's TypeToken, whose anonymous-subclass getType() gives the same generic Type that GsonParser already consumes.

The change is the same in every task file: swap the imports, change the constructor parameter type, and change the type-capture expression. The parsing flow, the JsonSyntaxException handling and filterInvalidData stay as they are. CatApiTask's constructor presumably has to accept CoreLinkView, and every call site has to pass one; that still needs a look across the project. A test should confirm that a sample PM assets JSON still deserializes to PMAssetsResponse with invalid occurrences removed.